Installing portal modules (.npm files) has three problems. Manifests wrapped by the standard jar tool, where long values continue on the next line after a leading space, are read wrongly, so the module ID, version or description can be garbled. Nested module and gadget packages can end up outside the temporary folder when their names contain parent-folder segments. The install-anywhere path installs nothing when no JSP folder is given, and it misbehaves when the JSP folder sits inside the webapp. Manifests should be read intact, nested packages should stay in the temporary folder, and both install cases should work.

Today the module's manifest is read by handing the entry's stream straight to `Properties.load`. Properties has no idea of manifest continuation lines. A wrapped line that begins with a space is treated as a new logical line with its leading whitespace stripped, so the tail of a long `Implementation-Description` turns into a junk key and the value is cut short. When the manifest is written back out, each `key: value` pair is written as one line with no length limit, which is also not a valid manifest for long values.

For reading, I don't want to swap in `java.util.jar.Manifest`, because the rest of this code works with the Properties object. The smallest fix is to read the whole entry as UTF-8, remove every line break that is followed by a single space (covering `\r\n`, `\r` and `\n`), and then load the joined text from a `StringReader`. For writing, I break each `key: value` string after every 70 characters that still have text following, inserting `\r\n ` at each break. That stays inside the manifest line limit and does not leave an empty continuation at the end. While I'm here, the `properties.store` call opens a `FileOutputStream` and never closes it, so I keep a reference to the stream and close it.

Nested modules and gadgets are extracted with `new File(tmpdir, name)`, and `name` comes straight from the package. A name such as `../inner2.npm` therefore resolves to a path outside the temporary folder. `ZipUtils` already has `resolveEntry`, which checks that an entry stays below a destination directory, but it is private. I'll make it public and use it for both the modules loop and the gadgets loop. I'd rather reuse that one check than write a second version of it here. In `ZipUtils` I'll also close the entry stream after `extractFile` and after the string read, and I'll move `os.close()` into a `finally` so the output file is closed when a read fails. `NPSClassLoader` has the same leaked class stream.

In `installAnyWhere`, a closing brace is probably in the wrong place. The logging and the actual ZipOps install call sit inside the block that sets up the precompiled-JSP temporary folder, so with a null JSP folder nothing gets installed. I'll close that block right after the hashtable entry, so the install runs in both cases. The second install case goes through the common-destination computation. That code trims `commonDest` only when it finds a differing character. When one path is a prefix of the other, the loop ends at `len` without a mismatch, and the longer path probably survives. For example, the webapp root and `WEB-INF/jsp` inside it give the JSP path. I'll add `if (j == len)` truncation to `len` in both loops so the shorter path is kept, and I'll extend the comment to say so.

The edge cases to keep in mind are Windows-style `\r\n` line endings in a manifest, and `key: value` lines that are exactly 70 characters long. The `(?=.)` lookahead avoids a trailing continuation for those. A `..` name that still resolves inside the temporary folder should keep working, and this fix does not change that.

The tests should pin down each behaviour. The first writes a manifest with `java.util.jar.Manifest`, so it is wrapped the way the jar tool does it, with a long repeated description. It then asserts that the ID, the version and the full description come back. The second points `java.io.tmpdir` at a subfolder, installs an outer module whose `packages/../inner2.npm` entry holds a nested module, and asserts that nothing appears one level up. The third places a stub `iManagerModuleInstall.jar` under `WEB-INF/bin`. It runs `installAnyWhere` with a null JSP folder, checking the installed files, the registered version and a nested package's file. It then runs it again with `WEB-INF/jsp` as the JSP folder and checks that both the webapp file and the JSP landed.